The enquiry services set the success response code by typing the literal "0000" over and over, in QryMarginSnListServiceImpl and many of the busi service implementations. If the success code changes, or someone mistypes it in one place, callers checking the code get inconsistent results. Success codes should come from one shared definition so every service reports success the same way.

Right now QryMarginSnListServiceImpl sets respCode to the hard-coded string "0000" in two places. One is the early return when no margin registration records exist, which leaves the list empty. The other is the normal path after building marginSnBOList. The same literal is repeated across many other enquiry service implementations, such as the quotation history, execute bill, clarify info and execute confirm services. Nothing ties these copies together, so a typo or a future change in the success code would drift silently. I'll route all of them through a RESP_CODE_SUCCESS constant in an EnquiryRspConstant class under com.zenronix.enquiry.constant. That package already holds EnquiryConstant, so response codes get their own home instead of being mixed into general business constants.

The value has to stay "0000" so nothing callers see changes. respDesc stays "成功" for now; I'm only centralising the code in this pass. Each touched file needs the new import, and the other services using the literal should be converted the same way. A grep for "0000" afterwards should confirm none remain. Tests should pin that both the empty-records path and the populated path still return "0000".